The settings and reward screens' render lambda does not build. It calls label helpers under names the helper classes no longer provide. The action-button text refers to a text style constant that is not the weight type the helper expects. It also uses a white accent colour that is not defined yet. The intended UI is unchanged. The font-size row should show its "小", "大" and sample "A" labels, and the filled buttons ("开通会员领取" and "去选择词书") should show 14sp medium-weight white text. The calls should point at the real composables so these labels render again without any change to what they look like.

Each branch of this lambda follows the same pattern. It checks `shouldExecute` on the composer, and if that passes it emits one label, otherwise it calls `skipToGroupEnd`. The size-preview labels go through `SettingsUiKt.sizeLabel`. Three of them use default size and colour (0L, 0L with masks 6, 6). The emphasised "A" passes `FlashProgressKt.sp(18)` and `AccentColor.base` with masks 438, 0. The two button captions go through `RewardPanels.actionLabel` with `sp(14)`, `TextStyleSpec2.button` and `AccentColor.highlight`.

The problem is that these names do not line up with what the other classes expose. The settings label composable is `SettingLabel`, not `sizeLabel`. The reward-panel text composable is `StyledText`, and its third argument is probably a font weight, not a style spec. `TextStyleSpec2.button` is the wrong kind of value for it, and `TextWeight.medium` is the matching one. `AccentColor.highlight` is used here but the companion of `AccentColor` does not define it. So this file cannot resolve its calls.

I could add `sizeLabel` and `actionLabel` as aliases in the helper classes, or give `StyledText` an overload that accepts the style spec. That would leave two names for the same thing and a second parameter type that nothing else needs. It is cleaner to call the real composables directly. The one genuinely missing piece is the colour. I will add `highlight` to `AccentColor`'s companion as a `@JvmField` set to `WHITE`, next to `fromValue`. The comment there should say it is the caption colour for the filled action buttons.

I keep every other argument exactly as it is: the strings, the `sp` values, the trailing `null, 0L, null`, and the integer mask pairs (6/6, 438/0, 3510/240). Those masks describe which parameters are passed and which are stable. They are only correct if `SettingLabel` and `StyledText` take the same parameter order as the calls assume. I still need to check both signatures: `SettingLabel(text, size, color, composer, changed, default)` and `StyledText(text, size, weight, color, …, composer, changed, default)`. If the order differs, the 3510/240 and 438 masks would be wrong and values could quietly fall back to defaults. `TextWeight.medium` must also exist and be the type `StyledText` takes. I also need to find any other call sites still using the old names.

For testing, a compose UI test on the settings screen should find the "小", "大" and both "A" texts. The second "A" should be drawn at 18sp in the base accent colour. On the reward screen, a test should confirm that both button captions appear at 14sp in medium weight and white. A small unit check that `AccentColor.highlight` equals `WHITE` makes the new constant's meaning explicit.